The adapters render user nicknames through two different helpers. Some call bindNameText as a TextView extension, and others call a free toEmoji(view, name, id) function. This makes name display inconsistent and harder to maintain. Every list should show user names through one shared nickname-binding routine.

In VisitorAdapter the name row calls holder.tvName.bindNameText(item.anchorName, item.userIdx) inside a run block. ContactAdapter uses the same extension. PrettyAnchorAdapter and CallRecordAdapter instead call toEmoji with the TextView passed as the first argument. Both paths take a display name and a user id, so one TextView extension can replace them. I'm consolidating on setNickname(name, userIdx) in util, and each call site becomes a receiver call with the same name and id arguments it passed before.

This adapter needs only the import and the call to change. I'm keeping the redundant run wrapper so the edit stays minimal. The picture, VIP level and accost icon logic stay as they are. Other adapters move along with it, and I still need to check that no remaining caller imports bindNameText or toEmoji before those helpers go. A test should pin down that setNickname renders the same text the old helpers produced for a given name and id, including names that contain emoji.